Certificates and messages can only be signed with a private key held in software. We also need to sign with keys stored on a PKCS#11 token (HSM). Those signatures must come out in the same ETSI signature structure that software signing produces, so that they verify in the same way.

Right now EtsiCryptoUtils.sign does two things in one method. It signs the data with a Bouncy Castle ECDSA over the given private key parameters, then turns the resulting {r, s} pair into an EcdsaSignature. r becomes an x-coordinate-only EccPoint of FIELD_SIZE bytes. A token signature made through SunPKCS11 never has Bouncy Castle key parameters, so it cannot reuse the conversion step. Copying that encoding into the new PKCS#11 helper would let the two formats drift apart.

I'll move the conversion into a package-private toSignature(BigInteger[] rs, algorithm) and have sign delegate to it. sign keeps its behaviour. The PKCS#11 utility is in the same package, so it can decode the token's DER output (an ASN1Sequence of two ASN1Integers) into r and s and call it. A test should pin down that a token-style {r, s} passed through toSignature verifies with EtsiCryptoUtils.verify against the matching public key. It should also check that sign's output is the same as before.